In GasCylinderDao.addData, the duplicate check stores its result in a variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the insert-or-skip decision reads clearly, without changing what addData does.

addData calls matchingGasByCode3Hour with the barcode and gas type. It inserts the bean through gasCylinderDao.create and returns true only when that call returns false. Otherwise it returns false. The comment above the check already explains that a lookup failure also makes the helper return true and so blocks the insert. The one-letter `b` hides all of this, so a reader has to go back to the call to see what the negation means.

I'll rename it to hasRecentMatch and use it in the condition. That way "if not hasRecentMatch, create" reads as the rule the comments describe. I'm leaving the control flow, the synchronized modifier, the catch path and the lookup-error behaviour as they are. This is a readability change only, and the variable is local, so nothing else has to change. Existing tests should pass unchanged. A test could still confirm that a matching record within the window makes addData return false and that no match leads to an insert and true.